Screens still navigate through the old `navigation` package's commands and `toRoute`, so their back and navigate requests bypass the app's router. That router turns commands into adds, dialogs and back steps, and queues them while no navigator is set. This screen (the scanner) and the others should navigate through the `app.navigation` router.

Right now this file imports `BackCommand`, `ForwardCommand`, `NavigateCommand` and `toRoute` from the old `navigation` package. The `Router` in `app.navigation` only knows the `app.navigation` command types. It maps `ForwardCommand` and `NavigateCommand2` to `AddScreen` and `BackCommand2` to a plain `BackCommand(false)`, and passes any command it does not match through unchanged. So commands from the old package probably reach the navigators unconverted. To fix that, I point the imports at `app.navigation`. I alias `BackCommand2` as `BackCommand` and `NavigateCommand2` as `NavigateCommand`, so the call sites in the file keep their names and need no edits. This is the same pattern the other screens in this migration use.

I do not alias to `app.navigation.NavigateCommand`. The router treats that one as a tagged navigation that may show a dialog, and that is not what plain screen navigation here means. `ForwardForResult` still comes from the old package. I need to check whether the router handles it or just passes it through. A test should pin down that back, forward and navigate from the scanner end up as `BackCommand(false)` and `AddScreen` on the navigator.